When a danmu row reaches the halfway point and pulls the next bean but has no free item to show it, the bean goes back to the queue and the row stays BUSY. Nothing then wakes that row again, so it can sit empty. The row should go back to IDLE so DanMuManager hands it work again.

In onHalfway, DanMuRowFlyListener asks sourceProvider for a bean. If there is none, it sets the row to STATE_IDLE. If there is one but row.showBean fails because no item is free, it returns the bean to the queue and sets STATE_BUSY. The comment says a row goes back to IDLE only when there is no bean, which is when DanMuManager hands it the next bean. So the BUSY branch probably strands the row: it no longer chains by itself, and the manager skips it because it looks busy. How the manager picks rows still needs a look to confirm this.

The fix is to set STATE_IDLE in the failed-show branch too, and to update both comments. The bean still goes back through returnBean, so no message is lost. A test should fill every item in a row, trigger onHalfway with a bean queued, and check three things: the bean is back in the queue, the row is IDLE, and the manager later shows that bean once an item frees up.